In the workbench UIM editor, when a user adds a panel, renames it and saves, the panel being edited should stay displayed under its new name afterwards. This rename-then-save flow needs a web test that fails if the editor stops showing the renamed panel.

The save request to the UIM servlet carries the old panel name in currentPanel and currentlyEditingMode, which are both "select", and the new name in changedPanelName. If the servlet picks the panel to redisplay by the old name after applying the rename, it probably finds nothing and falls back to some other view. It may also drop the rename. I don't yet know how the servlet resolves this, so I'll pin the behaviour with a test in WorkbenchTabsWebTest and then look at the servlet code if the test fails.

The test follows the neighbouring ones. It runs inUim on ChangePasswordUIM and reuses tabId(page). It creates a panel with showPanelButton=1 and newPanel=select. It then posts a save with a customJsp section type, empty jsp and entity fields, and changedPanelName=zzRenamed. It asserts that the response still contains the changedPanelName input with value zzRenamed. That proves the renamed panel is the one being shown.